The activities and the add-player dialog still cast every findViewById result to TextView, Button or EditText. With the generic findViewById in current AndroidX these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view lookups wordier than they need to be. The aim is to drop the casts everywhere without changing behaviour. In the timer screen, the back-press handling also does its own lookup of the back button, even though the activity already keeps it in a field.

In DisplayMessageActivity, onCreate looks up textView2, status_text, textView3 and the three buttons (back_button, button11 as continue_button, timer_button). Each result is cast to TextView or Button before it goes into a field. The volume-key handler does the same for a local Button b. onBackPressed declares a local back_button with its own cast lookup, which shadows the field, and then checks isEnabled on it. Since findViewById is generic, the declared type of the field or local already fixes the result type, so every cast here is redundant.

I will remove the casts in place and leave the targets typed as they are. For onBackPressed, I will drop the local lookup and use the back_button field. The field is assigned in onCreate from the same R.id.back_button, so it is probably non-null by the time back is pressed, and it is the same view object the rest of the activity enables and disables. The other option is to keep the local and only strip its cast. That would leave the pointless shadowing and a second lookup of the same view, so I prefer the field.

The same cleanup applies to CreatePoolActivity, MainActivity, SetTimerActivity and AddPlayerDialog, where the lookups go through dialoglayout. In JudgementCallActivity, the else branch only calls setVisibility, which lives on View, so those four calls need no cast at all. The branch that calls setText still needs its casts for now. MainActivity's null check on name_displayer stays as it is.

There is no logic change, so the build succeeding is the main check. A quick test should confirm two things: the back button still blocks back navigation while it is disabled, and the volume keys still drive timer_button.